Substituting values into a node or struct pattern currently fills the placeholders (1), (2), … one after another. If the value for an early placeholder itself contains something like "(2)", a later step rewrites that text too, so the parsed tree comes out wrong. Each placeholder should be filled exactly once with its own value, and text that arrives inside a value should stay literal. Separately, a substitution mapper is sometimes registered twice with the container; it should be registered once.

Both substituteNode and substituteStruct loop over the substitutions and call String.replace for "(i+1)" on the accumulated result. Because each round works on the output of the previous one, a substitution value that looks like a later placeholder, say "(3)", is replaced again when i reaches that index. Values here are themselves bracketed encodings, so this collision is realistic, and the resulting string is then parsed by EncodingTreeUtil into a tree that no longer matches the intended one.

I'll fill every placeholder in a single pass over the original pattern, using one regex for a bracketed positive integer with no leading zero, and a replacement function that looks up the index in the list. One shared helper serves both methods, since they differ only in the parser they call afterwards. Indices larger than the list size are left as they are, just as before, since the old loop never touched them either. The replacement text must go through Matcher.quoteReplacement, because values can contain characters such as '$' or '\' that replaceAll would otherwise interpret. Something like "(0)" or "(01)" does not match the pattern and stays literal.

In the mapper-registration block, registerMapper is called inside the branch that sets the parameters and then again right after it. I'll keep only the outer call so each mapper is registered once.

A test should pin down that a value containing "(2)" for placeholder (1) survives unchanged while the real (2) still gets its own value. It should also check that out-of-range indices stay literal and that '$' in a value does not break replacement.